When the menu screen is recreated while the exit dialog with app suggestions is open (for example after a rotation), the restored dialog stops working. Its pages lose their apps, and the install and exit buttons do nothing. The restored dialog should behave like a freshly opened one. It should also show its pages when it is created without arguments.

In MenuActivity.onCreate, nothing reconnects to a MoreAppSuggestDialog that the fragment manager brings back after recreation. mDialogBack stays null, and the restored dialog never gets the onBackClick listener. As a result, the exit action has nowhere to go. The fix is to look the dialog up by its tag, the class simple name, which is probably the tag it was shown under. If it exists, I assign it to mDialogBack and call setListener(onBackClick). This reattaches the existing instance. The other option, dismissing it and showing a new one, would throw away the user's state and flicker.

Reattaching the outer listener is not enough. The pages are MoreFragment instances, and these lose their data and click callback on restore. So MoreFragment has to save its MoreAppSuggest and restore it. The pager adapter has to re-init restored pages in instantiateItem. Separately, newInstance() passes an empty Bundle instead of null, so a dialog created without arguments still shows its pages.

Tests should check three things. After recreate, every page shows an app title. Install starts an activity and logs INSTALL_SUGGEST_APPS. Exit finishes the menu. A further test should check that a dialog made without arguments shows three pages.